The bottom buttons view model keeps itself registered as a chat session callback after the screen is paused. It also stays registered on the old session when the job list re-emits with the same booking code. Chat callbacks should reach the view model only while it is active. Today stale listeners can pile up or leak.

When the job stream emits, the view model takes the first job's ID as the booking code. It only removes itself from the current chatSession if that session's booking code is different. It then fetches a session from chatService.getSession(bookingCode), probably registering itself as a callback again further down. If the same booking code arrives twice, it never unregisters, so it can end up registered twice or on a different session object. performPause disposes the Rx subscriptions but leaves the chat callback attached. A paused view model can still get session events, and the session can keep holding a reference to it.

I'll drop the booking-code comparison and always remove the callback before taking a new session. That holds even if getSession returns the same instance, because the later re-add restores it. On pause I'll remove the callback and null out chatSession, so the next resume starts clean. A test should check that after pause the session has no callback, and that repeated emissions with one booking code leave exactly one registration.